The food tray check result collector still reads the error code from the failure's throwable. The error code is now exposed as a plain `code` property on the failure's value. The collector should read it from there so that the 32001 (info changed) and 32003 (price changed) failures are still intercepted correctly.

Right now `FoodTrayCheckResultCollector` handles a failure by calling the `getCode()` extension on `value.throwable`. It then compares the result with "32001" and "32003" to decide whether to intercept. Every success and every other failure passes through unchanged. The code is now reached through a `code` property in the data model package and read off `value.value`, so the throwable-based lookup no longer matches. I could keep a throwable-based helper as a bridge, but that keeps two ways of reaching the same code. It would also risk the collector missing the intercept without any error. So I switch the import from `getCode` to `code` and read `value.value.code`.

The string comparisons and the pass-through behaviour stay as they are. If `code` turns out to be nullable, the equality checks still just fail and the failure passes through. That matches the intent, but it still needs a look. Other callers of `getCode` probably need the same update. Tests should pin down three things: a failure carrying 32001 is treated as an info change, 32003 as a price change, and other codes and successes pass through untouched.